Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods to start it before each test and stop it afterwards. That is copy-paste boilerplate. A stop is easily forgotten in a new test, and the backend would then be left running. I want starting and stopping handled once, declaratively, in every such class.

Right now each test class keeps a private Backend field. An @Before method assigns it from Backend.startForApp(), and an @After method calls backend.stop(). In UserManageTest the @Before also seeds a user through backend.store.addUser and sets gender, birthday and thisLife on it. So that class keeps its @Before and loses only the backend start and the @After. The natural fix is to make Backend a JUnit rule exposed as a public final field, built by a factory such as Backend.forApp(). JUnit then starts it around each test and stops it even when the test throws. This is simpler than a shared base class, which would tie the tests into one hierarchy.

One ordering point needs care. The rule has to have the server started before @Before runs, because the seeding needs store. Rules wrap the before/after methods, so this should hold, but Backend's rule implementation still needs a look to confirm it starts in before() and not lazily later. Every other class using startForApp changes the same way.